In the player interact handler, the WarpCreate redemption code names its template item, its lore list and its item meta with a trailing "1" (wcblock1, wclore1, im1). There is only one template in this block, so the suffix implies a second variant that isn't there and makes the long nested logic harder to follow. The names should be clean, and the comments that mention them should match. Redeeming a WarpCreate must behave exactly as before: the same exact-match check against the used item, the same duplicate punishment and the same removal of the item from the inventory.

The block builds a fresh lapis block template. It gives it a fixed four-line lore and then, when the used item carries a String "WarpCreate" value, copies that value onto the template. If the item also has "AntiDupe" metadata, the interaction is cancelled. When that value is a String, it is copied onto the template too, along with an extra right-click lore line and the display name. The template is then compared with ItemStack.equals against the used item and returns early on a mismatch. The same template is later passed to the player inventory's remove call in four places: the two duplicate-punishment branches and the two successful-redemption branches. All of this works. The only issue is that the template, its lore list and its meta are named wcblock1, wclore1 and im1.

The suffix is confusing because nothing here has a "2" or an unsuffixed partner. Why it was added is unclear. Someone reading the nested branches has to wonder whether there is a second template they have missed, and that matters most at the remove calls. Those calls depend on passing exactly the item that matched, so the reader needs to be sure which object is meant. I'll rename them to wcblock, wclore and im, which say what they are without implying a sibling.

I'm doing this as a straight rename, not a broader refactor. The code might suggest pulling the template into a helper or collapsing the two near-identical "Warps-Created-By" branches. But either of those would change structure in a method whose behaviour depends on subtle details. The equals check compares type, meta and amount, so the lore order, the display-name text and the metadata must all stay the same. A rename keeps every one of those identical, and the result is easy to review as behaviour-neutral. Restructuring can be its own change if it's wanted.

The main hazard is a name clash. Before renaming I need to check that no variable called wcblock, wclore or im is already declared in an enclosing scope of this handler. If one were, the rename would either fail to compile or, in a nested lambda or block, silently refer to the wrong thing. I also have to catch every use: the setMetadata reassignments, the lore add, the setItemMeta and equals calls, and all four remove calls. Missing one would leave a compile error rather than a silent bug, which is some comfort. The comment above the second remove call names wcblock1, so it must be updated too, or it will point at a variable that no longer exists. Other comments describe behaviour without naming the variables and can stay as they are.

Nothing outside this handler should need to change. These are locals, and the rename doesn't touch the ItemMetadata keys, the lore strings, Utils.saveEditTime, Utils.getUsedWarpCreate or the punishment command, so stored data and config are unaffected. It is still worth a quick search of the project for the old names in case any documentation or sibling handler was copied from this one and refers to them.

A test should confirm that behaviour is unchanged. Using a correctly built WarpCreate with matching "WarpCreate" and "AntiDupe" String values should pass the equality check and run the redemption path. That path should record the edit time with "true" and remove the item from the inventory. An item with a used AntiDupe id should be removed and trigger the punishment command with %player% and %id% substituted. An item that differs in name, lore or amount should return without doing anything. Any item with AntiDupe metadata should still leave the event cancelled.